The event API's Moshi JSON adapters do not build. They import helpers from a package named `unnamed` (an `Options` type, `AdapterUtil`, `TypeFactory`, `ThrowHelper`, `StringHelper`, and a `JsonWriter`) that nothing in the project provides. This happens in the contextual information request adapter and in its sibling adapters for contextual state and activations. Until these adapters compile against Moshi itself, the module cannot be built and none of its tests can run. The adapters should keep their current behaviour: the same JSON names, the same null and missing-field errors, the same `toJson` failure on null, and the same `toString` text.

Right now `ContextualInformationRequestJsonAdapter` gets several things from an unclear `unnamed` package: `Options.of` for the name table, `TypeFactory.newParameterizedType` for the map adapter's type, `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty` for url errors, `ThrowHelper.fail` in `toJson`, and `StringHelper.build` in `toString`. Its `JsonWriter` also comes from there, while `JsonReader`, `JsonAdapter` and `Moshi` already come from `com.squareup.moshi`. So the overridden `toJson` signature probably does not even line up with Moshi's abstract method. Every one of these helpers has a direct Moshi or Kotlin counterpart. The cause is simply that the wrong package is referenced.

I'll point each helper at the real API. The name table becomes `JsonReader.Options.of`. Parameterized types come from `Types.newParameterizedType`, and `JsonWriter` comes from `com.squareup.moshi`. The null and missing checks use `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters call. I could write my own exceptions in place of `Util`, but that would change the error messages and exception types that callers may rely on. I prefer to match codegen output. In `toJson`, the call to `ThrowHelper.fail` followed by a bare `return` becomes a direct `throw NullPointerException` with the same "value_ was null! Wrap in .nullSafe()…" message. That also makes the early exit explicit instead of depending on a helper throwing. `toString` becomes `buildString(50)` appending the same text, so the string it returns does not change.

The edge cases to keep intact sit in the url handling. An explicit JSON null for `url` must fail as soon as it is read, with both the property name and the JSON name set to "url". A missing `url` key must fail only after `endObject`. Unknown names must still be skipped. `page_properties` stays nullable. The same treatment has to go to `ContextualStateJsonAdapter`, including `Util.DEFAULT_CONSTRUCTOR_MARKER` in its reflective defaults-constructor lookup and `Util.unexpectedNull` for `requires_segmentation`. It also goes to `ActivationsJsonAdapter`. Any other adapter that still imports from `unnamed` needs a look too.

A test should check several things. It should round-trip a request with and without `page_properties`. It should confirm that an explicit null url and a missing url both throw, at their respective points. It should confirm that `toJson` with a null value throws `NullPointerException` carrying the nullSafe message. And it should confirm that `toString` still returns "GeneratedJsonAdapter(ContextualInformationRequest)". Beyond the adapters themselves, once the module compiles, the Robolectric test around cached reactions and segments can finally run end to end.